Sharing a config entry from the list and then importing it back through the list's clipboard import does not give the entry back. The shared text should decode, with the same passphrase, to exactly the original entry, so entries can be passed between devices.

Right now PrefHelper.readOverrideSetting does the encoding: AES-CBC, a key from SHA-256 of the passphrase, a random IV in front, then Base64. readXmlSetting does the decoding. The list's share action calls AppUtils.decryptData, and its clipboard import calls AppUtils.encryptData. So share tries to Base64-decode plain JSON, and import enciphers text that is already encoded. The round trip cannot work. My guess is that AppUtils sends decryptData to readXmlSetting and encryptData to readOverrideSetting, but I still need to check that.

I could swap the two calls in the list screen. Instead I will swap the two bodies in PrefHelper and fix its doc comment, so that decryptData encodes and encryptData decodes, which is how the share and import paths already use them. That leaves the list callers alone. Because both AppUtils names change meaning, every other caller of encryptData and decryptData needs a look. The settings test should follow the same call order and check three things: the shared text differs from the entry, it decodes back exactly, and it does not decode to the entry after the passphrase changes. A list test should share a row, import it from the clipboard, and find a second matching entry.